The PDF export code, including the page-footer painter, is written against a PDF library API whose classes and methods have one- or two-letter names such as `bf`, `cv`, `p`, `a(...)` and `c(...)`. Nobody can tell what a call does without guessing, so the footer and export code is very hard to review or change. I want the footer painter and the export code that uses it moved to the readable, properly named lowagie iText API. Exported PDFs must look the same as before: same footer text, position, alignment and page numbering.

Today `PageFooterPainter` extends the page-event base class `bf` and overrides four methods that all share the name `a`, `b` or `c`. From their arguments and bodies I read them as document-open, chapter-start, page-start and page-end. On open it stores a "HandWriting" label. On a chapter it stores the heading's text from `q()` and resets `currentPage` to 1. Each page start increments `currentPage`. On page end it fetches the "art" box and, unless `currentPage` is 1, draws "page %d of %d" using `currentPage - 1` and the shared static `pageCount`. The text is aligned with code 1, horizontally at the midpoint of the box's left and right edges, 18 points below its bottom.

The plan is to extend `PdfPageEventHelper` and override `onOpenDocument`, `onChapter`, `onStartPage` and `onEndPage` by name. The labels become `Phrase`s, the heading text comes from `Paragraph.getContent()`, and the box comes from `writer.getBoxSize("art")` with `getLeft`, `getRight` and `getBottom`. The footer is drawn with `ColumnText.showTextAligned` and `Element.ALIGN_CENTER`, which I take to be what alignment code 1 meant, plus an explicit rotation of 0. I am mapping call for call rather than redesigning the footer. I am also leaving the counting and the static `pageCount` as they are, so the output doesn't change while the API moves underneath it.

The switch also reaches `TextDrawer`, which now takes a `PdfWriter` instead of `cv`, and `PdfExportTask`, which builds the `Document`, sets the "art" box and registers this painter through `setPageEvent`. The build dependency needs updating too, and any other caller of the old package still needs a check. A test should render a small multi-page document with a chapter and confirm three things. No footer appears while `currentPage` is 1, later pages read "page N of M" with N equal to `currentPage - 1`, and the text is centred on the art box 18 points below its bottom edge.